The stock keyboard's search filter fields are named filterA through filterE. Nothing in the name says which one means "include indexes", "include advised boards", "number of rows to show", "wanted code patterns" or "excluded code patterns". Only a comment on the declaration explains them. At the call sites in the search text watcher it is easy to pass them in the wrong order without anyone noticing. The fields should carry names that match the constructor parameters and what they filter, so the search calls read correctly. Search behaviour must not change.

Right now StockKeyboard keeps its search options in five package-visible fields: two booleans (filterA, filterB), an int (filterC) and two String arrays (filterD, filterE). The constructor copies its hasIndex, hasAdvise and showNum parameters into the first three. setStockCodes fills the two arrays from its codes and excluded arguments, and setChannelCodes simply forwards to setStockCodes. SearchTextWatcher reads all five fields and passes them positionally to searchByNameOnce, searchByPinyin and searchByCode. It passes four of them (filterA, filterB, filterD, filterE) to queryStocks when there is no keyword.

The problem is readability and the risk of silent mistakes. The comment "with indexes, with boards, rows, wanted and unwanted code patterns" is the only link between each letter and its meaning. The boolean pair and the String[] pair have the same types, so swapping filterA with filterB, or filterD with filterE, at a call site would compile and quietly invert the filtering. Naming the fields after the constructor parameters they come from (hasIndex, hasAdvise, showNum) makes that mapping plain. Naming the arrays likeCodes and notLikeCodes says which list is inclusive and which is exclusive.

I could have added getters, or grouped the five values into one filter object passed to the search engine. Either would reach into the StockDatabase method signatures and widen the change. A plain rename keeps the field visibility and every call's argument order exactly as they are, so behaviour cannot shift. The constructor assignments become this.hasIndex = hasIndex and so on, which reads naturally with the field names matching the parameter names. The public setStockCodes and setChannelCodes signatures stay the same, so external callers are unaffected.

What has to change together is the five field declarations and the constructor assignments in StockKeyboard, the body of setStockCodes, and every read in SearchTextWatcher. That covers the pending-stock path, the keyword-mode path, the default path and the hot-stocks call to queryStocks. I keep the argument order exactly as it is today: the two booleans, then showNum, then the two arrays. queryStocks keeps its shorter four-argument form without showNum. Other classes in the package might still reference the old names, and the compiler will flag any I miss, so I'll search the project for filterA through filterE.

A test should confirm that the search paths still behave the same. With likeCodes and notLikeCodes set through setStockCodes, typing a code, a pinyin prefix or a name should return the same suggestions as before. The fallback order per mode should also be unchanged. Emptying the input should still show the hot-stock list filtered by hasIndex, hasAdvise, likeCodes and notLikeCodes. A check that setChannelCodes fills the same two fields as setStockCodes is worth keeping.